The sync-at-start screen sets up its action bar and reads the user status through short, unclear calls such as `n()`, `a(...)`, `d(true)` and `b.b.c.v.a.j.b()`. This makes the code hard to read and maintain. It should call these by their meaningful names, matching the other activities.

Right now `onCreate` in SynchronizeAtStartActivity gets the action bar as an `androidx.appcompat.app.c` through `this.n()`. It then calls `a(R.drawable.icon_action_bar)`, `d(true)` and `c(true)`, and fills `userStatus` from `b.b.c.v.a.j.b()`. None of these names says what it does, so the sync decision that follows is hard to check. That decision needs status 2, being online and a reachable server. Other activities get the same treatment: their `a`/`d`/`c` calls become `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The user-account screen uses `RaceUtils` for a name check, and I'll use the same class here.

I'll type the bar as `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, call those three readable setters, import `app.scanner.util.RaceUtils`, and read the status with `RaceUtils.getUserStatus()`. Behaviour should stay the same: the icon is set, home and up are shown, and the status-2 branch is unchanged. A test should check that status 2 plus network and server leads to sync, and any other status opens the main screen directly. I still need to confirm that `getUserStatus` returns the same value as the old call.